The preview's page-render task no longer matches the APIs it calls. The render manager now expects the print resolution before the filter mode, and this task still passes them the other way round. The page cache, the follow-up loaders, the native AI arena and the virtual page list have also changed shape or name since the task was written. Beyond that, the screen starts this work through a launchable task object, like the adjacent-page cacher, and no such form exists for it. The task should build again and render each page with the right DPI and filter. Stale renders must still be dropped.

Right now `renderPageTask` renders the page through `pdfRenderer.renderPage` and caches the bitmap under the page key and its neighbours' keys. It then throws the result away if the user has moved on: a different current page, a different URI, a different split mode, or a different slice id at that index. Otherwise it shows the bitmap, updates the adjacent pages, may start the smart-optimize pass and starts the neighbour loading. On an out-of-memory path it clears previews and caches, and cancellation is rethrown.

The main fault is in the `renderPage` call. The high-res task calls it as (uri, page, pixels, false, invert, greyscale, renderDpi, true, darkenScans, filterMode), so the DPI goes in the seventh slot and the filter mode comes last. This task passes `enhanceMode` in the DPI slot and `normalizedSliceDpi` at the end. Both are enum-like values of different types, so this is at best a type error and at worst a silently wrong render. I swap them and leave the other arguments where they are.

The rest is catching up with neighbouring code. `cacheBitmap` is reached as a static on `MainActivity` that takes the activity first, the way `pageCacheKey` and `updateAdjacentPages` already are statics on it, though they take the activity fifth. The element type of `virtualPages` is probably no longer `VirtualPageSlice` itself, so I cast to `VirtualPageSlice?` before reading `sliceId`. The cast is nullable so an out-of-range index still gives null. If an element is not a slice, the cast will throw, and I want to confirm every entry really is a slice. Both staleness checks have to use the same cast so that the comparison stays symmetric.

The follow-up calls become `startRendering` and `cachePages`, with unchanged arguments. I still need to check that `startRendering` really is the smart-optimize entry point and not something broader. The adjacent-page cacher now calls `DocumentEnhancer.clearCaches(true)` positionally and goes through `HawkeyeNativeAi.INSTANCE.trimArena()`, and I match both.

For launching, the adjacent-page cacher became a `suspend (CoroutineScope) -> Unit` with an extra constructor that takes a nullable `Continuation`, which it ignores. I give the page render the same shape. It is a class holding the fifteen captured values plus the activity. Its `invoke` forwards them to `activity.renderPageTask` in the order the extension declares. I considered a lambda at the call site instead. The screen's launch form passes the task as a constructed object with that trailing continuation slot, though, so a named class keeps that call working and mirrors the cacher. The constructor takes the activity third, after `useSliceKey` and `dir`, and the forwarding has to reorder carefully. Several parameters are Booleans or share a type, such as `enhanceMode` and `filterSnapshot`, or `dark`, `nightSnapshot` and `isColor`, and the compiler will not catch a swap among them.

A test should check that `renderPage` receives the DPI and the filter mode in their own positions. It should also check that a render completing after the page, URI, split mode or slice id changes leaves the preview untouched but still fills the cache. It should pin that invoking the task object with a null continuation forwards every field to the right parameter, for example by giving distinct values to each Boolean. Finally, cancellation must still propagate instead of being turned into an error message.